The presenters turn request errors into user-facing messages through several differently named ToastUtil helpers, and one class still imports WeixinUtils from the wrong package. All of them should use one consistently named helper so the code compiles and the error handling reads the same everywhere.

In the charge-history presenter, both the onError callback of the "get-sms-order-by-group-id" request and the generic Exception catch pass the raw error text, the context and the fallback "获取充值记录失败" to ToastUtil.getErrorMessage. Other presenters do the same job through getMessageOrDefault or formatMessage. I am settling on getErrorMessageOrDefault because the name says it yields an error message and falls back to the given default. The arguments stay the same, and I keep the same default text. The ApiException branch still passes e.getMessage() straight through. I still need to check that ToastUtil defines getErrorMessageOrDefault with this (String, Context, String) signature, and that no caller still uses the old names once they are renamed or removed.

The same sweep touches AssistantCollecDetailPresenter and MessageChargePresenter. In MessageChargePresenter the WeixinUtils import moves to the torravel package, and the calls become isWeixinInstalled and isWeixinVersionSupported, so those methods have to exist there. A test should pin down two things. When the error string is null or empty, the default text is what the view receives. A real server message should pass through unchanged.